The onboarding preferred-centre screen doesn't build against the rest of the app, so the step is unusable. Its fragment uses an args helper meant for activities. It reads view-model state and argument names that don't exist in that form. It passes a divider decoration an argument the decoration doesn't take. It also reports completion to a model the onboarding activity never watches. I want the screen to compile and behave as its comments describe, and saving a preferred centre must actually finish onboarding. The existing view model, the candidate fetch and the onboarding host need to line up with it.

Right now PrimaryCenterFragment imports the activity-flavoured navArgs from androidx.navigation and a PrimaryCenterViewModel from a bare viewmodel package. It reads checkInState, suggestedCenters, promoCheckInState, primaryCenterState and selectedSlug as properties. In the view model those are private, and only getCheckInState(), getSuggestedCenters() and the other getters are public. The class itself is also internal. Worse, checkInState is typed as LiveData<Boolean>, so the observer's centers.preferredCentres and the lazy currentCenters' .regions can't resolve. The fragment expects a list of preferred centres plus regions, so the state has to carry the fetch result.

The fix is to make the screen agree with what already exists rather than reshape the screen. I'll import navArgs from androidx.navigation.fragment and switch the observers to the getters. I'll also read args.isLocationEnabled, which is probably the name the generated args class exposes. On the view-model side, I'll make the class public, retype the check-in trigger and state as PreferredCenters, and read regionSelectionManager.isRegionSelected and centerPresenceManager.selectedCenter as properties. The workflow calls get the extra null argument, and the inputs use FetchPreferredCenters.Input and ChangePrimaryCenter.Input. FetchPreferredCenters has to build PreferredCenters with preferredCentres and regions, and RegionItem with state, so the names the fragment reads really exist. I'll also set its picker flags to resetCurrent = false and forceReload = false, keeping the current centre among the suggestions and using the cached lists.

Completion is the part that matters most. The fragment calls resultViewModel.finish() on an activity-scoped CompletableViewModel, but OnboardingActivity has no step observer for that, so a saved centre goes nowhere. The activity registers observeStep on the onboarding.preferredcenter.ui PrimaryCenterViewModel with a Unit result and calls onOnboardingStarted(). So the fragment's result model has to be exactly that type, obtained through activityViewModels() so both sides share one instance. Two classes are named PrimaryCenterViewModel, so I'll import the result one under an alias, PrimaryCenterResultViewModel. A plain qualified name would also work, but the alias keeps the base-class generic list readable.

The divider decoration only needs context and the two manatee colours. The separator dimension isn't a parameter it takes, so I drop it rather than add an overload. For the app component, the fragment needs a members-injection entry that supplies the analytics client. The app.featureflags PrimaryCenterViewModel also needs a view-model key, or viewModels() won't find it. In the activity I'll route regionSelectionState through onProfileTypeResult when it's a ParkPlusState, since the profile type decides whether the preferred-centre step comes next.

Some edge cases stay as documented. currentCenters is read lazily once, so a null read before the first fetch stays null. The region list appears only when location is off and a region is selected, and every other case shows suggested centres. The loader is visible only when location is enabled, and it hides when the promo check-in reports false. The suggested-centres observer drives both the list and the selection, so they stay in step.

A test should cover four things. With location disabled and a region selected, the regions render. With location enabled, or with no region selected, the suggested centres render. A true primaryCenterState must call finish on the activity-scoped result model and advance the onboarding activity, while false keeps the user on the screen behind the error dialog. The loader's initial visibility should follow isLocationEnabled.